The now-playing screen talks to the app theme engine through names that say nothing: a class called d_2 with methods n, l and e, a toolbar interface called a.f, and methods a() and b(). Nobody reading the activity can tell which call checks status-bar tinting, which checks navigation-bar tinting, or which override sets the toolbar mode. We want this screen, like the other themed screens, to use the theme engine's descriptive configuration and toolbar-customizer API, with the same bar tinting and toolbar behaviour as today, so the theming code can be read and maintained.

Right now Playing2 extends BaseThemedActivity and implements com.afollestad.appthemeengine.a.f along with ServiceConnection and the seek bar listener. Where the screen refreshes, it checks d_2.n(getBaseContext(), a()) before setting the navigation bar to accentColor, and d_2.l(...) before setting the status bar. The same two checks come back inside the artwork callbacks, once after the bitmap loads and once after the palette works out a dark vibrant colour. There they go through Playing2.this.a(). The class also overrides a(Toolbar) to return 3 and b(Toolbar) to return 0.

Nothing is broken at runtime. The trouble is that nobody can read it. a() with no arguments gives back the theme key, while a(Toolbar) is an interface override that means something else entirely. d_2.n and d_2.l differ by one letter, and only the window setter that follows tells you which bar each one guards. The theme engine's Config class probably offers coloredNavigationBar, coloredStatusBar and accentColor. The key accessor is probably getATEKey. The toolbar contract is probably customizers.ATEToolbarCustomizer, with getLightToolbarMode and getToolbarColor. Playing1, MoreBrowser and ArtistBrowser are moving to these names at the same time, so this file has to move too.

I'll do a straight rename and leave the logic alone. I could put a helper on BaseThemedActivity that tints both bars in one call, since the same pair of if-statements appears three times in this file and again in the other activities. But that would change the structure at the same moment the names change. It would also make it harder to check that nothing happens differently. Once the names are readable, the repetition is easy to spot, so that refactor can come later on its own. I keep the Lollipop version guard exactly as it is, because the window colour setters only exist from that API level.

The anonymous callbacks need care. The qualified Playing2.this.getATEKey() has to stay qualified, so the call reaches the activity and not some inner object. The overrides must return the same values as before: 3 for the light toolbar mode and 0 for the toolbar colour. I should compare that 3 against the mode constants the library defines, so I know the new name still means what the number meant. I'm not going to change the number here, though. The @Override annotations help me: if I get a method name wrong, the compile fails and nothing slips through quietly. I also need to check that getATEKey is really available from BaseThemedActivity and returns the same key that a() did.

The import moves from d_2 to Config. Every other file that still uses d_2, a.f, a.b or the bare a() key accessor has to change along with this one. If one is left behind, the build breaks, or the class ends up implementing two interfaces that mean the same thing. Playing1 uses Config.accentColor with the "light_theme" key, and MoreBrowser uses it to tint a button. ArtistBrowser also swaps a.b for the collapsing-toolbar customizer. After the change I should search the project for any reference to the old names that is still left.

A test should confirm first that the build succeeds. Then, on a Lollipop or newer device, it should check that the status and navigation bars take accentColor only when the theme turns each option on. It should do this at refresh and after both artwork callbacks, including the black fallback used before any artwork loads. It should also confirm that the toolbar looks the same as before, since its mode is still 3 and its colour override still 0.